The lock screen appears when the phone starts charging, and its content refreshes on user presence, through monitors in the battery library. We want it tied to the screen instead: the lock should appear when the screen turns on, whether or not the phone is plugged in. User presence should keep refreshing the lock content and battery changes should keep refreshing its status. Base activities that ask for the password again when charging stops should instead do so when the screen turns off. Today the lock follows the charger rather than the display, so unplugged users never see it.

ScreenLockService registers itself on three singletons in onCreate and removes itself from the same three in onDestroy: ChargingMonitor, UserPresentMonitor and BatteryMonitor, all from com.solvaria.screen.battery. In update it dispatches on the observable's type. A Boolean true from ChargingMonitor calls controller.showLock(), and false does nothing. UserPresentMonitor triggers refreshMainView, and BatteryMonitor triggers refreshMainViewStatus. The wanted trigger is the screen state, not charging. The app's own receiver package has a screen-state notifier and a user-present notifier that follow the same Observable singleton pattern, so I can swap them in.

I am not adding screen-on and screen-off broadcast handling to the service itself. That would duplicate what the receiver package already does. It would also split the events, because ObservingActivity needs the same screen signal. Both places should observe one shared notifier. BatteryMonitor stays as it is, because battery level still drives the status view and nothing about it changes.

The swap is a one-for-one replacement in the imports, in the add and delete pairs, and in the instanceof checks. The Boolean guard stays: data that is not a Boolean is ignored, true shows the lock and false does nothing. The local variable is still called isCharging. It now means "screen on", which reads oddly, but behaviour is unaffected. The addObserver and deleteObserver calls must stay paired in onCreate and onDestroy, or the notifier keeps a dead service alive. In ObservingActivity the same notifier replaces ChargingMonitor, and a false value, now meaning the screen turned off, calls onUnlockRequested. I should check that the new notifiers emit true for screen on and false for screen off, and that they emit Booleans at all. Otherwise both branches quietly stop firing. Other references to ChargingMonitor and UserPresentMonitor probably still need a look.

A test should check several things. An update with the screen notifier and true calls showLock. False and non-Boolean data do not call it. The user-present notifier refreshes the main view, and a battery update refreshes the status. After onDestroy, the service no longer receives updates from any of the three. For the activity, a false value from the screen notifier should call onUnlockRequested.